ComposeStateLambda and the other Compose content lambdas still implement project-local function interfaces such as zq0.n and return a local Unit singleton such as lq0.z.a. The standard Kotlin types are wanted instead, Function2, Function1 and kotlin.Unit, so that these lambdas interoperate with Compose and the other Kotlin code that expects the standard function types.

Right now ComposeStateLambda implements net.sydalor.android.zq0.n. Both of its branches return net.sydalor.android.lq0.z.a. Variant 0 hosts the screen. The other branch casts the remembered t3.c2 to zq0.k and passes it to AppUtils.ShareButton. These unclear local types look like they mirror Function2, Function1 and Unit. The neighbouring classes ComposableWrapper, ArticleListContentLambda, ComposeContentLambda and ScreenContent use the same local types, and ComposeParamsInvoker uses a differently named local set. I am moving all of them to kotlin.jvm.functions and kotlin.Unit.INSTANCE in one pass. Doing them one at a time would leave some callers and callees expecting different types. A shim that adapts one type to the other would just keep the duplicate hierarchy alive.

In this file the interface, the ShareButton cast and both return statements change. The skip paths that call composerImpl.U() and the remembered-value logic stay as they are. I still need to check a few things. ShareButton's parameter has to accept Function1. t3.c2 has to implement Function1, or the cast will fail at runtime. Anything that checks for the old zq0.n type needs updating too. A test should compose both variants, including the skip path, and confirm the share callback fires and that invoke returns kotlin.Unit.